The generated protobuf model for StreamInfo no longer fits the pbandk runtime the project now builds against. Its field descriptors still pass each property accessor under a parameter name the runtime's FieldDescriptor no longer accepts. The message also lacks the merge and decode logic that generated messages are now expected to provide, so it cannot be parsed from the wire or merged with another instance. StreamInfo should compile again, and it should decode, merge and keep unknown fields the same way the other regenerated messages in the project do.

Today StreamInfo's companion builds a list of pbandk.FieldDescriptor entries, one per proto field: quality, format, description, err_code, limit, need_vip, need_login, intact, attribute, new_description, display_desc, superscript, scheme, support_drm and subtitle. Each entry hands over the Kotlin property reference through a `get =` argument. The runtime's constructor now names that parameter `value`, so every descriptor here fails to compile. The fix for the descriptors is a straight rename of that argument on all fifteen entries. The name, number, type and jsonName values stay exactly as they are.

The other gap is the merge and decode logic. Other regenerated messages such as CursorReply, Interaction, QoeReportReq and Url now get file-level internal extension functions, `protoMergeImpl` and `Companion.decodeWithImpl`, and their class bodies delegate to them. QoeReportReq's companion, for example, calls `decodeWithImpl(u)`. StreamInfo's class body probably delegates the same way, and I still need to check that. I will add the two functions at the bottom of the file in the same shape as the others rather than write StreamInfo's logic by hand in some other style. Keeping every generated file uniform is what makes the output easy to regenerate and review.

For decoding, I will give each field a local var at its proto3 default. That means 0 for the Int32 fields, 0L for the Int64 `attribute`, an empty string for the string fields, false for the bools, and null for the two message fields `limit` (StreamLimit) and `scheme` (Scheme). Then `u.readMessage(this)` walks the wire data and assigns each value by field number. The casts are all to plain, non-generic types, so they are checked, but the @Suppress("UNCHECKED_CAST") stays as in the other messages. Field number 9 is absent from the message, since the numbering jumps from 8 (intact) to 10 (attribute). The `when` must not map 9 to anything, so a stray field 9 ends up in the unknownFields that readMessage returns. That map is passed into the constructor together with all the named fields.

For merging, I will follow protobuf semantics as the sibling messages do. If `plus` is not a StreamInfo, return `this` unchanged. Otherwise take a copy of the incoming message, so its scalar fields win. For `limit` and `scheme`, merge them recursively with `this.limit?.plus(it.limit) ?: it.limit`, so a nested message that is only present on one side survives. StreamInfo has no repeated or map fields, so unlike DmWebViewReply there is no list concatenation. Unknown fields are combined with `unknownFields + it.unknownFields`.

Beyond this file, every other generated message has to move to the `value` parameter and gain the same pair of functions, or the module still won't build. StreamLimit and Scheme need theirs for the nested `plus` calls to work. I should also confirm that StreamInfo's companion `decodeWith` and its `plus` override point at the new functions rather than at anything that no longer exists.

A test should build a StreamInfo with every field populated, including nested limit and scheme values, then encode it, decode it and assert equality. A second test should feed in bytes carrying a field number 9 and check that the value comes back in unknownFields and is re-emitted on encode. A merge test should confirm three things: scalars come from the right-hand message, a limit present only on the left is kept when the right has none, and unknown fields from both sides are combined.